The home screen no longer builds against the rest of the module. It still calls login, toast, nav-mode, startup, logging and ad-callback helpers that do not exist here, and it reads interstitial ad settings, the push token and the creator switch through config fields the module's model does not have. Please rewire the home screen to the module's actual helpers and config model so it compiles again. Login prompts, toasts, bottom-bar layout, interstitial loading, push-token sync and the creator gate should all behave as before.

The home screen calls a set of helpers that don't resolve in this module. Login redirection goes through PasswordValidator.redirectToLogin(this, configHolder, "Home") in three places, and the bottom-bar mode comes from PasswordValidator.getNavMenuMode. Toasts go through base.ToastHelper.showMessage and showError, native startup through SystemUtils and AppStartup, and the interstitial callback is callback.InterstitialLoadCallback. The ad settings are read as appSettings.adSettings.interstitial, with frequency.isEnabled, frequency.clickInterval, isEnabled and adUnit.id. The config model the module keeps, reached through AccountProvider.appSettings and AdsRepository, exposes ads.interstitialAds instead. So the file breaks on imports and on field paths together.

I want to touch the body as little as possible, so I'll lean on import aliases. UgcLayoutType comes in as NavMenuMode, utils.buildDeepLink as deepLinkFor, and HomeAdCallback as InterstitialLoadCallback. That leaves the when blocks, the deep-link calls and both InterstitialAd.load call sites structurally untouched. Renaming every use would be noisier and make real behaviour edits harder to spot. Where the API shape itself differs, I'll change the call. showLoginPopup(configHolder, "Home") takes no activity argument, so it is probably an extension with the activity as receiver, and I should confirm that. resolveUgcType keeps getNavMenuMode's three arguments. The toast calls become ToastHelper.showShortToast for the creator refusal and showLongToast for the lost connection. Startup becomes SoLoader.isInitialized and SoLoader.init(application, false), keeping the same false flag.

For ads, the click-count trigger becomes appSettings.ads.interstitialAds.cases.screenSwitch together with clickCount == cases.value. The inner gate becomes adMobAd.enabled, and the unit id comes from platformConfigurations.adId. clickCount still resets to 0 after the attempt whether or not the load is enabled. showInterstitialAd gets the same field mapping. HomeAdCallback now writes activity.adRequested and activity.interstitialAd, so I need to check that HomeActivity declares adRequested with the access the callback needs. The background helpers also reach into the activity, through loadInterstitialAd, createRequestFlow, handleFcmTokenUpdate, firebaseAnalytics and userRepository, and those need a look for visibility too.

Two reads change source, not just name. The push token becomes configHolder.value.token, still synced only for a logged-in user and only when non-empty. The creator gate moves from userRepository.isCreatorEnabled to configHolder.value.configModel.isEnableCreator. That means the host's config now decides whether a signed-in user may create, rather than a per-user flag. The surrounding logged-in check on userRepository.userInfo stays as it is.

The edge cases I care about are these. The enum constant is spelled PARTAIL_UGC, so the other branches of both when expressions must use exactly that spelling. If they still name the old mode's constant, the build fails there. An AccountProvider with no stored settings falls back to a default ConfigData, so the default interstitial fields should leave ads off. The no-login paths should still set showBottomAd = false where they did, and the creator path should still track "Creator" afterward.

A test should pin down the following. An interstitial load starts only when screenSwitch is true and clickCount equals cases.value, and uses platformConfigurations.adId. clickCount returns to 0 after that attempt. showInterstitialAd does nothing when enabled is false. The creator action proceeds only when isEnableCreator is true, shows the short toast otherwise, and shows the login popup for a signed-out user. Each resolveUgcType result should drive the matching bottom-bar layout. The token sync should be skipped for an empty token.